Message notifications from the background message service rely on Notification.setLatestEventInfo, which is deprecated and gone from newer Android SDKs, so the app no longer builds or shows notifications against current targets. Notifications should keep the same title, text, tap action and timestamp, play the default sound, and dismiss when tapped.

Right now MessageService takes the existing messageNotification and calls setLatestEventInfo on it with the "农合消息" title, the message title as text, and messagePendingIntent. Then it posts it through messageNotificatioManager keyed by Integer.parseInt(uid). That API was removed, so I'm replacing it with a fresh Notification.Builder that sets the small icon R.drawable.icon, the ticker and content title "农合消息", title as the content text, and messagePendingIntent as the content intent. I'm keeping the old object's `when` timestamp through setWhen so the displayed time doesn't change. I'm adding DEFAULT_SOUND and auto-cancel so the notification clears when the user taps it.

Because I read `when` from the earlier messageNotification, that object has to be non-null here. Probably it's created earlier in this method or in onCreate, but I still need to check. The icon and flags that were set on the old notification elsewhere should be looked at so nothing is silently dropped or doubled. Newer targets may also need a notification channel, so that needs a look too. A test should confirm that notifying twice with the same uid replaces the notification, and that tapping it opens the intent and clears it.